The music search screen is tied to a search-only list adapter type and a search-only item decoration. That keeps extra one-off classes alive just for this screen, while other screens already use general list adapters. The screen should use the common list adapter base and the shared divider decoration, and look and behave the same as before.

In `MusicSearchFragment`, the view setup sets the `rvMusicSearch` adapter by casting `searchAdapter.getValue()` to `SearchAdapter`. It then adds a `SearchItemDecoration` built from `requireContext()`. The RecyclerView only needs an adapter, so the narrow cast serves no purpose. The search decoration probably only draws separators, and the shared divider decoration can do that. Related fragments are being cleaned up the same way: `RemotycaFragment` stops casting to `DevicesAdapter` and uses `ListAdapter.submitList` instead, and unreachable `ShowDialogAction` branches and unused imports are dropped. This fragment should follow the same pattern rather than keep its own types.

I will cast to `ListAdapterBase2` instead of `SearchAdapter`, construct the divider decoration with the same context, and swap the imports. The risk is the cast. The lazy `searchAdapter` must really produce a `ListAdapterBase2`, or the view setup fails with a ClassCastException, so I still need to check its factory. I also need to check whether anything else still references the two search-specific classes before they can be deleted. A test should open the music search screen, confirm the list gets its adapter, and confirm the results show the same separators as before.